The test application class's reset code carries comments with an internal "part: ..." labelling prefix ("part: run-shell:", "part: push and location:"). This prefix means nothing to someone reading the tests. The comments should be plain explanations of why each reset step exists, so the setup is easier to follow.

TestSportpesaApplication clears shared process state before each test. It nulls the Dagger graph holders (TransactionsDaggerWrapper, FundsDaggerWrapper, AppDaggerWrapper). It sets up PicassoProvider through Robolectric, because on a device the system creates the manifest's providers before the Application. It also clears the listener lists on the push SDK's LifecycleRegistry and ActivityTracker, and resets GoogleApiConnector.instance. The two comments on these steps begin with labels like "part: run-shell:" and "part: push and location:". These read like leftover grouping tags rather than explanations. I want to drop the tags and keep the explanatory text, starting each with a capital letter.

Only the comments change. The provider setup, the listener clearing and the null assignments stay exactly as they are, so test behaviour cannot shift and no new test is needed. No other files change alongside this one, but it is worth checking whether others carry the same label style and should be cleaned the same way for consistency.